The activity tests only cover the first job, which is how the game view and banner are laid out and survive relaunches. Nothing checks the ad behaviour the game drives through the static bridge calls. Hiding and showing the banner, the stored NO_ADS preference, moving the banner between top and bottom, asking for an interstitial that never loaded, and the video overlay with the back button are all untested. A regression in any of these would reach players unnoticed. The suite should pin each behaviour down, offline and under Robolectric.

The test class already boots the activity through an ActivityController and has small helpers. banner() returns the AdView, content() and engineFrame() return the containers, gravity() reads a view's LinearLayout gravity, and relaunch() recreates the activity. The one test in place checks the first job: the engine frame empties on relaunch and the lifecycle runs cleanly. The rest of the ad surface the game calls is unchecked. That is the static CGActivity.AD_* bridge (hide, show, top, bottom, interstitial, video) and the NO_ADS flag kept through Cocos2dxHelper.

For jobs 2 and 3 I want a single test of the banner's visible state. Hiding it should leave it INVISIBLE and disabled, not GONE. Showing it should make it VISIBLE and enabled again. Then the rule that matters: once NO_ADS is stored as true with Cocos2dxHelper.setBoolForKey, a later show call must leave the banner INVISIBLE. I hide first and set the flag afterwards, so the test proves that show refuses. Otherwise it would only prove that the banner was never shown. The AD_* calls take a string argument the game passes. I give "" because these calls probably ignore it, though that is worth a quick look.

Placement is a separate test. The top and bottom calls probably post their work to the UI thread, so I call ShadowLooper.idleMainLooper() after each one before asserting. Checking gravity alone (Gravity.TOP, then Gravity.BOTTOM) would not show that layout really happened. So I also check that the banner's top is 0 and that its bottom equals its parent's height. That catches a gravity change that never triggers a new layout pass.

Job 4 runs with no network, so no interstitial ever loads. The only thing to watch is the log. I add a logged(tag, message) helper over ShadowLog.getLogsForTag. I assert the "admob" tag holds "admob interstitial not loaded". I also assert that no activity was started, by checking that shadowOf(activity).getNextStartedActivity() is null. Running delayed UI tasks should let the banner's own load request fail. After that the banner must not still be loading, and the "Ads" tag must hold "Failed to load ad: 2". I only assert exact messages I expect to be emitted. If the SDK words that failure differently, the test should fail loudly, not pass by accident. That is better than a looser match.

Job 5 covers the video overlay. After idling the looper, showing a video should put a second child into content(). The first back press must remove only that overlay, leaving one child, and the activity must not start finishing. A second back press should go through to normal back handling and finish the activity. These two steps are the edge case that matters. If back handling swallowed every press, or closed the app while the video was still up, one of the two asserts would catch it.

Only the test file changes. It needs new static imports for assertFalse, assertNull and shadowOf, and imports for CGActivity, ShadowLog and ShadowLooper. The existing helpers already cover everything else. No production code should need touching if the behaviour is already right. If a test fails, it has found a real gap.